The player, drawer and documents tests each carry their own copy of the code that talks to the test backend as another device would: getting an access token, posting a multipart PDF upload and making raw HTTP calls. The copies have drifted apart in boundary strings, language parameters, whether they check for a 200 response and how they encode values. The player tests should stop keeping private copies and use one shared way of signing a user in and uploading a PDF of a given page count, so backend setup is written once and behaves the same in every test.

Right now the player test has a private `post` that opens an `HttpURLConnection`, sets a bearer token and content type, writes the body, asserts a 200 response and returns the reply text. `newUser` builds a password-grant form by hand and pulls `access_token` out of the reply with a regex. `upload` assembles a three-page PDF and a multipart body with boundary `b0`, then posts it to `api/v1/jobs` with `localizedLanguage=English` and `mp3Language=en-US`. The drawer and documents tests hold near-identical versions, so a change to the backend contract would need edits in three places.

I am moving this into `AppHarness`, which already owns `createAccount` and the backend instance. It gets a generic `call` that keeps the 200 check, a `token` helper, `pdf(pages)` and `upload(token, title, pages, id)`, which returns the job id and defaults to a random UUID. In the player test, `newUser` becomes `AppHarness.token(email)` and `upload` becomes a one-liner with three pages. The `HttpURLConnection` and `URLEncoder` imports can go. `URL` probably stays because other helpers here still use it, and `UUID` stays for the email. I am keeping a thin local `upload` so the call sites stay short.

The shared upload differs slightly from the old player version. The filename is now the encoded title plus `.pdf` rather than the job id, and the languages are `en` and `en`. I believe no player assertion depends on the uploaded filename or language, but that still needs a look, especially anywhere the filename might be matched against downloaded media. The drawer and documents tests move to the same helpers. The existing player tests should pass unchanged, which confirms that the token and the three-page job still come through.